The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as MaterialButton, MaterialCardView, RecyclerView or AppCompatTextView. The lookup already returns the type the variable wants, so each cast is redundant noise that linters flag. Please drop these casts across the binding classes so the code is cleaner, while keeping bind behaviour exactly the same.

In the vehicle list binding's bind method, each child lookup (btnAddVehicle stored as addVehicleButton, cardListVehicle, rvVehicles stored as vehicles, tvLabelListVehicle, and tvVehicleEmptyState stored as emptyState) is wrapped in an explicit cast even though the local variable already declares the target type. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment and the cast adds nothing. I am removing only the cast on each assignment. The id assignments, the null checks and the break out of missingId stay as they are, so a missing view still leads to the same failure path. Whether a cast is written or inferred, the runtime check is the same, so a view of the wrong type fails the same way.

I could instead switch to plain findViewById, but that would change lookup semantics, so I keep the same helper. The same cleanup applies to the other bindings, including the detail, confirm-payment and transaction-detail ones, and I leave their existing comments alone. No new test is strictly required. An existing inflate or bind test covering a full layout and one missing a required ID would confirm nothing changed.